The item-click helper for RecyclerView does not work with the RecyclerView API the app now builds against. It calls RecyclerView, its view holders and the child attach listener through short names that are unclear and do not match the public API, so the class probably does not compile. Callers also cannot register a long-press handler, even though the helper has a long-click listener type and handles long presses. The helper should build again, and callers should be able to set a long-click listener the same chained way they set the click listener.

Right now ItemClickSupport registers its attach listener with recyclerView.a(...). Both click handlers look up the holder with recyclerView.b(v) and read its position with holder.e(). The anonymous OnChildAttachStateChangeListener overrides methods named a and b. None of these are the public RecyclerView members, so I am mapping each call to its real name. Registering the listener becomes addOnChildAttachStateChangeListener. The holder lookup becomes getChildViewHolder. The position becomes getAdapterPosition. The overrides become onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The behavior stays the same: the tag is still set before the listener is registered, and the detach callback still does nothing.

The other gap is that itemLongClickListener is read in the long-click handler but nothing ever assigns it. So that handler always returns false and a long press is never consumed. I am adding setOnItemLongClickListener, which stores the listener and returns this, matching the existing chained setter. I am not changing how listeners reach the views. The attach callback wires handlers only when a child attaches, and the existing comment says views that are already attached keep whatever they had. So the long-click setter has the same rule as the click setter: call it before children appear.

Other code moves with this. The create activity now imports AppCompatActivity, WriterException and ErrorCorrectionLevel from the support and zxing packages, and its spinner setup now runs after the findViewById calls. A Robolectric test now launches each launcher activity, so the app has to compile and start cleanly. For this class, a test should check three things. A tap on an attached child reports that child's adapter position. With a long-click listener set, its return value is what onLongClick returns. With no listener set, onLongClick returns false.